The date/time helper class in common is still named `DateUtils2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name. Every caller across adapters, print views, activities and fragments has to be moved over so the project still builds and formats dates exactly as before.

In this reservation adapter, the `DateUtils2` helper formats a booking's `getFromTime()` with the "hh:mm a" pattern for the time label. Elsewhere it supplies `formatTime12`, `formatDateWithPattern` and `formatWithConfiguredPattern`. The name "DateUtils2" hides what the class is for, and the numeric suffix suggests a duplicate. So I'm renaming the class to `DateTimeUtils` rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method names and the pattern strings stay as they are, so the output shouldn't change, including the null-`fromTime` branch, which still sets an empty string.

The rename reaches every importer: OrderCardAdapter, RecycleViewAllTableCashierDynamicAdapter, BasePrintBookingView, MobileOrderOnlineDetailActivity, FiveFoodDetailSelfOrderFragmentMobile, and probably more. Before I finish I still need to search for any remaining `DateUtils2` references, including reflective or string uses. A test should check that formatting a known `Date` with "hh:mm a" gives the same string as before, for example 19:05 shown as 07:05 PM under a fixed locale.